Activities set up their pages in inconsistent ways. Some call the `setContentWithWrap` extension together with `b.setContent`, and others call `ContentSetter.setContent`, which is easy to confuse with Compose's own `setContent`. Every screen, including SayHelloAct, should use one clearly named page-setup entry point and the standard Compose `setContent`.

Right now SayHelloAct calls `setContentWithWrap {}` from `app.service` and then `setContent { dialogContent() }`, which resolves to the `b.setContent` import. Other activities do the same pre-content step through `ContentSetter.setContent(this) { ... }`. Some of them, like OnlineHelpAct and PriceSetAct, render through `compose.setContentSlot`. That gives two names for one step that runs before content and seeds view-model state, such as the `targetUserId!!` assignments. One of those names looks like Compose's `setContent` while doing something different. I'll settle on `ContentSetter.setPageAction(this) { ... }` as the single entry point, because it says what the step does and can't be mixed up with rendering.

Rendering moves to `androidx.activity.compose.setContent` everywhere. This means replacing the `b.setContent` import here, and rewriting `setContentSlot(x)` calls as `setContent(content = x)` in the files that use it. The page-action block has to keep running before `setContent`, and its lambda, here empty, stays as it is. Every caller of `setContentWithWrap` and `ContentSetter.setContent` still needs to be found. A test should check that the block runs before the composable is set, so that values like `targetUserId` are seeded in time.